When I give feedback on a reply, the strong-point and weak-point chips in the feedback sheet don't reliably show the right labels. Points of type 1 should appear as strengths and points of type 2 as weaknesses, each with its own label text. That way people can tell which one they are tapping.

In MyQuestionTest the reply feedback sheet fills flex_box_advantages_reply_feedback with chips. The test only waits until that box has children, then rates, taps the first chip and registers. It never checks what the chips say or which box they land in. So if points are split into the two boxes by the wrong type, or their labels are missing, the test still passes. I want the feedback points to go by type: type 1 into the advantages box and type 2 into flex_box_disadvantages_reply_feedback, each showing its label. The sheet code that does this split still needs a look.

In the test I'll assert that the first child of the strengths box reads "Clear" and the first child of the weaknesses box reads "Unclear". For that I cast the children to TextView, which needs the import. I'll do this after the existing wait and before the click. That catches both a swapped type mapping and blank labels, and the rest of the flow stays the same.